AlbumGroup holds its child albums as AlbumFolder objects. The per-album model now lives elsewhere under a different name, and AlbumGroup has to follow it. Until its folder list, accessors and cover lookup use the current type, the group model stays out of step with the rest of the album code.

AlbumGroup keeps an ArrayList of AlbumFolder, exposes it through getFolders and setFolders, and when building the cover it takes the first folder and reads its photos through getPhotos. The project is moving the per-album model to AlbumSummary, so AlbumGroup has to use that type everywhere it names the folder type. I am changing the field type, both accessor signatures and the local variable in the cover method. I keep the field name folders, the accessor names and the local name albumFolder, so callers that only use the methods need no renaming. The empty-list guard through CollectionUtils.isEmpty and the first-element rule stay as they are.

This assumes AlbumSummary has a getPhotos method returning a list of Photo. I still need to check that. Every caller of getFolders and setFolders has to pass and expect AlbumSummary now. A test should pin down that the cover list still comes from the first summary's photos, and that an empty folder list leaves it null.